The gallery screen's listing calls (reloading the listing edit and saving the gallery section) go through the city work area repository, which has nothing to do with listings. They should go through the listing-specific API so listing code lives in one place and is easier to find.

In GalleryActions, both actions run inside activity.launchCoroutine. One reloads the listing edit through CityWorkAreaRepository.fetchListingEdit(activity, listingId, true). The other builds a u_2 payload and saves it through CityWorkAreaRepository.saveListing with the section name "gallery". Each then switches to Dispatchers.Main to update the model and the UI. The calls work, but they sit in a repository named for city work areas. Listing operations belong with the listing API in api.sync. I am moving the calls rather than wrapping the old repository, so callers depend on the right module directly. The arguments, the "gallery" section, the withContext(Dispatchers.Main) handoff and the result handling all stay as they are.

The rest of the gallery package has to move too. The image delete in DeleteGalleryItem also switches to the listing API. Which method it ends up calling there still needs a careful look, because it should still delete the image by listingId and imageId. Other callers of the old repository's listing methods probably need the same move. A test should check that refresh and save still reach the same backend operations with the same arguments. It should also check that loading is cleared even when a save fails.